Two bugs need fixing. JSActivity.fromWebView cannot find the activity when the WebView's context is itself the provider of a JSActivity, so it never returns the page's bridge. Tapping an options item whose id was assigned at runtime throws instead of reporting the item to the page. The bridge lookup should work, and such taps should be reported by the item's title.

Today fromWebView unwraps the context for as long as it is a ContextWrapper. An Activity is itself a ContextWrapper, so a SimpleActivity that implements JSActivityProvider gets unwrapped past itself down to its base context. The instanceof check after the loop then fails. The fix is to stop unwrapping once the context is a JSActivityProvider, and to keep unwrapping plain wrappers otherwise. That way wrapped contexts still resolve to the provider. A test should assert that fromWebView on the activity's web view returns the same object as getJSActivity.

In onOptionsItemSelected, getResourceName throws Resources.NotFoundException for ids that have no resource entry, such as ids added from page code at runtime. The outer try probably swallows the exception or reports it wrongly, so the page never learns of the tap. The name lookup should go in its own catch that leaves itemName null, so the existing null check falls back to the item's title.